The agency review screen still calls the old API surface: it reads RetrofitManager2 through a property and uses the old endpoint names for approving an apply and for listing pending agency member applies. Move it to the current RetrofitManager2 API so that approval and listing keep working.

Right now AgencyReviewViewModel reads RetrofitManager2.apiService as a property. It calls approveApply(applyId, status) to set an apply's status, and getAgencyPolicyList(review, page) to fill policyList. Across the project, call sites are moving to RetrofitManager2.getApiService() and to the renamed service methods, such as submitGuildApplyByType and pageAgencyRooms in the other agency view models. This file has to follow, or it will no longer line up with the service interface. The closest matches here are approveMasterApply for the approval and getGuildMemberApplies for the list.

I keep the arguments exactly as they are: the stringified applyId with status, and review with the converted page. The success handlers stay untouched too, including the admin-set-success message and the assignment of it?.data?.list. I still need to check that approveMasterApply and getGuildMemberApplies have the same parameter types and response shapes as before. A test should confirm that a successful approval still invokes the callback, and that a list response still populates policyList.